The list and selection buttons on the connection panel are each wired to their own dedicated listener classes, which probably no longer match how the rest of the remote UI handles actions. Both buttons should keep their current behaviour but go through the common handler-based action path, so button handling stays consistent across panels.

Right now `listButton` (label STR_96, tooltip STR_105) gets a `ListButtonListener` and `selectionButton` (label STR_97, tooltip STR_106) gets a `SelectionButtonListener`. Each is built with the panel as its argument. Both getters create the button lazily, so each listener is attached exactly once. I want the list button to run through a handler-style run listener and the selection button through a handler selection listener. Both still take `this`, so the constructor argument has to accept a `ConnectionPanel`, probably as a `RemotePanel`. That fits the surrounding refactor, where `PreviewPanel.getContentPanel` now returns a `RemotePanel`. I could patch the two old listeners in place, but that keeps two one-off classes doing what shared handlers should do.

I still need to check that the handler listeners do the same work the old ones did: the list action and the selection action. I also need to find out whether `ListButtonListener` and `SelectionButtonListener` have other callers, or can be deleted. A test should pin down that clicking each button fires the matching action once and that the labels and tooltips stay the same.